On the profile's Contact Us screen, tapping send when no user id is stored crashes the app instead of sending the enquiry. The form should always go out and let the server decide, and a failed request should tell the user something went wrong rather than failing silently.

In ContactUs.contactUs(), apiInterface is only created from ApiClient when myAppPref.getUserId() is not null. When the id is missing, the field stays unset, so the call that follows probably dereferences a null apiInterface and crashes. The user id has nothing to do with whether the client exists. I'll key the creation on apiInterface itself being null instead. That also builds the client once and reuses it on later sends. I won't add a separate check that blocks sending without an id, because the server already refuses such a request and we should report that refusal. The onFailure callback only logs right now, so I'll add the something_went_wrong_try_again toast there to make network failures visible.

In the test I keep the MyAppPref that signedIn() returns. With the fields filled in, I clear the user id and tap btn_sent. The test then asserts that the app does not crash and that the message text is still there, since a refused send should not clear the form. After that I restore the id to "1", send again, and keep the existing checks: the message field empties and the success toast appears.